Push messages tagged as type "1" should be reported to AppsFlyer as an in-app event. The event name comes from the message's "msg" field, and the message's "params" value is attached. Messages of any other type should not log anything. Right now this behaviour is not pinned down by the messaging service tests, so a regression in push attribution would go unnoticed.

The service test already delivers a "#WithDrawFail" message. It then checks that the SP_KEY_WD_TIP preference is set and that withdrawFailLiveData on MyApplication holds true. Nothing covers what happens to a message carrying "type", "msg" and "params" extras. The AppsFlyer logging path is probably what drives campaign attribution, so it needs coverage. Rather than add a separate test method, I am extending the withdraw-fail test into a combined scenario. It reuses the same deliver and message helpers and the AppsFlyerLib test double, whose public events list records what was logged.

I clear AppsFlyerLib.events first, so earlier deliveries in the same test do not leak in. Then I send a type "2" message, which must be ignored, followed by a type "1" message. Exactly one event should come out, named "af_push_open", with its values map holding "params" mapped to "p1". The count pins the type filter, the name pins that "msg" is used, and the map entry pins that the extra is forwarded. The only test-side need is the AppsFlyerLib import; the service code itself probably needs a check that it logs this way.